CommonDialog gives callers no way to change its call-to-action handler, its close handler, whether its image shows, or which icon it shows once it exists. Callers need to set these at any time, even after the dialog is displayed, so one dialog can be reused.

CommonDialog already keeps fields for ctaListener, closeListener, imageVisible, icon and imageView. Its onBackPressed cancels the dialog and then calls the close listener with a null view. What is missing is public setters for these values. I could add more constructor parameters or a builder, but callers often want to set these after construction. So I am adding plain setters that store the value in the field. For the image ones, the setter also updates imageView when it already exists.

There are edge cases. imageView is probably null until the dialog's view is built, so I guard on null and let the stored field take effect when the view is built. setIcon with null only stores null and leaves any existing drawable in place. I still need to check that the view setup code reads these fields. Tests should cover three things: setting visibility before and after show, the icon applying to a live dialog, and a listener set late still being the one that fires.